The cloud login/sign-up screen fails to compile because the view binding for the MFA cloud auth view has no field for the layout that holds the login prompt. The activity also uses the wrong views to switch the login/sign-up texts and the privacy notice. The screen should build again and show the right texts for each mode.

ViewMfaCloudAuthBinding currently exposes loginAction, loginDescription, hintInputLayout, passwordEditText and other fields, but nothing for the LinearLayout that wraps the login prompt. The layout probably has such a container, so the binding should carry it like any other child view: a @NonNull public final field, assigned in the constructor next to loginAction. The constructor signature also needs a loginLayout parameter, and the generated inflate/bind code that calls it probably needs a look so the argument order stays right.

On the activity side, the LOGIN/SIGNUP switch has to set loginDescription to the "no account"/"already have an account" text and loginAction to the "sign up"/"login here" text. Visibility should toggle on privacyLayout. The privacy policy string should go on privacyStartTextDesc, which gets LinkMovementMethod so its links can be tapped. A test should check that each mode fills the two texts correctly and that the privacy block appears only in SIGNUP.